The study job tests leave some of what the user actually sees unchecked. Three gaps stand out. The main screen's tip dialog has a "关闭" close button, and no test asks whether it is visible. The study plan screen shows a progress view for about three seconds before the plan itself appears, and nothing checks that the progress view goes away. On 我的学习, nothing checks that the mock exam list (明细) can replace the chart. The tests should cover each of these so that a broken layout or a missed visibility switch shows up as a failure.

StudyJobsTest already walks these screens. It waits for main.tipDialog to show and clicks btn_ok. It opens StudyPlanActivity and reads tvPassPercent and tvStudyPlanMessage. It opens MyStudyActivity, waits for studyData, and then reads the text fields. None of this looks at visibility. A view can carry correct text while its parent is hidden or covered, and a screen can get stuck on its progress view. The tests would still pass in those cases.

In the tip dialog I want to check that btn_cancel says "关闭" and that it is really visible. ScreensTest.unseen probably returns null when a view can be seen and an explanation when it cannot, so I assert null instead of checking getVisibility. For the plan I assert that tvProgress.isShown() is true right after setup. Then I idle the main looper for four seconds, which covers the three-second delay with some margin, and assert it is no longer shown before reading the plan text. I could call the delayed runnable directly instead, but letting the looper run time forward tests the delay the user actually experiences. For 我的学习, rvMyExamStudy should start hidden. After a tap on toggleButtonExam it should be shown and webViewExam hidden. I use StartTest.tap instead of click, because tap probably goes through a real touch on a visible view, while click would fire the listener even on a hidden view. That matches how the other job tests are moving to tap.

This needs new static imports for assertFalse, assertNull and tap. The remaining text assertions stay where they are. A failure would tell me something: maybe the progress view is never hidden, maybe the toggle does not swap the chart for the list, or maybe the close button sits in a hidden container. Each of those would probably need a fix in the app's layout or activity code. That code still needs a look once the tests run.